When a wallpaper download is tapped while the active network reports connected-or-connecting but is not yet available or fully connected, no download starts, yet the loading dialog stays on screen with nothing to close it. In that case the dialog should be dismissed, so the user is not left looking at a spinner that never finishes.

In DownloadClickListener's click handling, the dialog is already up by the time the network check runs. The service is started only when info is non-null, isConnectedOrConnecting is true, and the active network is also isAvailable and isConnected. When that check fails, nothing else happens and the handler returns to keep the preview from opening. The dialog is closed only by the download, which reports back through the receiver. With no service started, nothing reports, so the dialog never closes. The fix is an else branch that calls dialog.dismiss(). It sits next to the check that decides whether a download runs, so the two stay in step. I keep the early return so the preview still does not open.

The no-internet path that shows a toast is separate. Its test still expects the same latest dialog, so I leave that flow alone. In the test, I set an active NetworkInfo that is CONNECTED but not available, then tap. The test should assert that the latest dialog is not showing, that no service was started, and that previewGroup stays GONE.